The settings test reads a label's text through its own private helper, and that helper only accepts an Activity. The new tests for the agenda, voting, reference and arrangement screens need to read text from fragment views and individual list rows, not just from activities. I want a single view-based way to read a TextView's text, shared by every test that extends the common base test case, and I want the settings test to use it too. The goal is one helper instead of a separate copy in each test class.

Today SettingsTest ends with a private static text(Activity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). It is used for tv_usename and tv_version on the meet activity, for tv_name on the web activity, and for et_name on the login activity. The new test classes work mostly with fragment roots and RecyclerView rows. For those, a View argument is the natural one, and they already call text(view, id) as if it comes from AppTestCase. Keeping an Activity-only copy here duplicates that logic.

I am dropping the private helper. Each call site will pass the activity's window decor view to the shared View-based helper. An activity's findViewById searches that decor view, so the lookup is the same and every assertion keeps its current expected value. I considered adding an Activity overload to the base class. I prefer a single signature, even though getWindow().getDecorView() makes the call sites a little longer. et_name is an EditText, which is a TextView subclass, so the cast still holds.

Activity and View are still used in this file. The TextView import may now be unused and needs a check. The test should pin down exactly the same strings as before: the user name, the version, both agreement titles and the login name after logout. That shows the lookup change alters nothing.